In CheckLogStore, two local variable names mislead readers. The result of deleting expired check-log rows is held in a variable called `id`, and the index of the "log" column is called `nIdIndex`. Rename them so the names say what the values are. Behaviour must not change.

In the expiry-deletion method, the return value of `database.delete("SCCheckLog", ...)` goes into a long named `id`. It starts at -1 and is compared with `> 0` to set `result`. That value is a count of deleted rows, not a row id, so the name suggests an insert-style return and could lead someone to misuse it. I'll call it `deleted`. The comment already says the result is true only when at least one row was deleted, and an exception leaves the -1 in place, so it counts as nothing deleted. Both of those stay as they are.

In the query loop, `nIdIndex` holds `cursor.getColumnIndex("log")`. It has nothing to do with an id, so `logIndex` fits. This is a pure rename with no change to logic, types or initial values. The existing behaviour of both methods is what should be confirmed, rather than adding new tests.